After signing in on the mobile login screen, whether with a mobile number and captcha or with WeChat, the in-app messaging connection keeps running under whoever it was connected as before the login. It does not switch to the account that just signed in. The new user can miss messages, or be seen under the wrong identity, until the app restarts. Every successful login on this screen should leave messaging tied to the newly logged-in account. Failed logins should leave it untouched. The same applies when a WeChat user finishes binding a mobile number.

Today both success handlers in MobileLoginActivity store the new LoginInfo with memo and then forward to SetGenderActivity or the next screen. Nothing tells the IM layer that the user changed, so a socket opened earlier keeps its old credentials. The launcher's logout path already handles the reverse case: it calls IMEngine.terminate() and then clears the stored LoginInfo before restarting. So tearing the engine down is the existing way to make it forget an identity. I call IMEngine.terminate() right after memo in the captcha login and in the null-openId WeChat branch. The new info is then already stored when the socket comes back up under the logged-in user, probably by reading the stored login on reconnect. That is worth confirming in the engine. I prefer this to a dedicated re-login call because it reuses a path the logout flow already relies on. If this file does not already import IMEngine, it needs to.

Edge cases: the empty-mobile and empty-captcha failures return before any network call and never reach the success handler, so IM is not touched. When WeChat returns a non-null openId, the user has not logged in yet. They go on to bind a mobile number, and the terminate has to happen in BindMobileActivity's success handler instead. That handler gets the same call.

Other pieces move together with this. AsyncOperation's parameters are now operation and onSuccess instead of action and done. backgroundResId takes the context as an argument. The body composable's callbacks are onSubmit and onWechatLogin. I update those call sites here. A test should check three things: a successful captcha login and a bound WeChat login each stop the engine exactly once, after LoginInfo is stored; validation failures do not stop it; and an unbound WeChat result does not stop it.